The ticket verification task no longer builds. The rest of the app now uses different names for the lottery GUI adapter and its row prototype, for handing a ticket to the ticket editor, for the verifier, and for several ticket and play accessors. This task still calls the old ones. Verification should work again end to end: the success alert names the right date, "deliver now" opens the editor with the verified ticket already waiting, and the Espresso-mode summary string keeps the same fields in the same order, so UI tests that parse it keep passing.

Today the task runs the check in doInBackground through TicketVerifier.verify2, keeps the parsed ticket for Espresso mode, and branches in onPostExecute. In Espresso mode it builds a "#"-separated summary and returns before the database write and the dialogs. On success it stores the ticket with addCollection, calls shareApp and shows an alert with a relative date. It gets that date by running getDeliveryDateTime through ZoneTimeUtil.toLotteryZone. The "deliver now" button gets a GUI factory from the lottery id, takes its ticket row, and resolves the activity class with getActivityClass((Ticket) null). It then hands the ticket over through ReadTicketActivity.setTicket.

All of those names are gone. The other updated callers show the new shape. LotteryGuiFactory.createAdapter takes the lottery and returns a LotteryGuiAdapter. getStatisticsView on that adapter gives the TicketRowBase. The row exposes getEntryClass, and the Ticket overload is still picked with a null cast. The static handoff is now TicketEditActivity.setPendingTicket, and TicketReadOnlyActivity reads TicketEditActivity.pendingTicket. The verifier's entry point is verify. On the data side, the ticket has getTicketNo, getFirstParticipation, getDurationInWeeks and getWeekdays. Plays have getPlayType, getPrimNumbers and getSecNumbers. TicketContextMenu now calls setParticipationRange where it used to call setSubscriptionEnd, passing ZoneTimeUtil.getNow(). So the success alert probably wants getParticipationRange in place of getDeliveryDateTime. I still need to check that it returns the type toLotteryZone accepts.

I'm keeping the task's control flow exactly as it is and only moving it onto the new API. I could add a new Ticket-typed entry point on the row or pass the ticket through the intent, but the other callers all still use the static handoff before startActivity. Diverging here would leave two ways to start the editor. The ticket has to be set on TicketEditActivity before startActivity, and the comment about that stays true. The "copyFlag" extra stays false. In doInBackground, both fields are still written there and only read in onPostExecute.

The Espresso string is the delicate part, because tests parse it by position. The order stays the same: ticket number, start, duration, weekdays, the super-number slot, play count, then per-play type and counts, then the numbers. Only the getters change. There is no super-number accessor any more, so I fill that slot with getTicketNo() % 10. That is probably how the super number is defined now, as the last digit of the ticket number, but I should confirm it against the ticket model. The null check on secondary numbers must stay in both loops so single-range plays add no extra field. The early return when espressoMode is on and ticket is non-null also stays.

Other callers need the same renames. LottolandDeliveryDialog, TicketContextMenu, ReadTicketDialog and TicketReadOnlyActivity are already moving. Anything else still calling ReadTicketActivity, verify2 or the old Play getters will need a look. The new LotteryGuiAdapter import is required because the local variable's type changes. The Ticket import stays for the cast.

For tests, an Espresso run should check that the alert still has the same number of "#" fields in the same order. The super-number field should equal the last digit of the ticket number, and the secondary count appears only for plays that have secondary numbers. Another test should check that "deliver now" opens the entry activity returned by getEntryClass, and that the activity sees the verified ticket as pendingTicket. The success path should store the ticket and show the participation date, formatted relative and in the lottery's zone.